Deleting or renaming a folder in the cloud file cache can wipe or rewrite rows that belong to unrelated folders. A folder whose name contains '_' or '%' is matched as a pattern, so removing or renaming it can also delete or rename the contents of similarly named siblings. Only the folder's own descendants should ever be touched, with case ignored the same way the path queries ignore it. Separately, the server_path lookup index on cloud_file_ext reuses another index's name, so one of the two is probably never built. Both should be fixed.

The delete trigger on the cache file list table removes every row whose parent_path LIKE old.server_path||'/%' when a directory row goes away. The rename trigger uses the same LIKE filter before rewriting the parent_path prefix with substr. The folder's own path is the left part of the pattern, so any '_' in a folder name matches any single character and any '%' matches any run. Deleting /a_c would also remove the children of /abc. LIKE also matches ASCII letters without regard to case. Since a stored parent_path ends with '/', what I really want is "the first length(old.server_path)+1 characters equal old.server_path||'/'".

So I compare substr(parent_path, 1, length(old.server_path) + 1) with old.server_path||'/' under COLLATE NOCASE. That is a plain text prefix check with no wildcard meaning, and it keeps the case-insensitive behaviour the path queries expect. Escaping the pattern with replace() and an ESCAPE clause would also work, but it is harder to read inside a trigger string, and it is easy to get wrong for the escape character itself. The rename trigger already computes its new value with substr over the same length, so using the same form in its WHERE clause keeps the two consistent. The trailing '/' still keeps /ab/ from matching when /a is deleted. Nested levels such as /a/b/ are still caught, because they share the prefix. I should check how the root path is stored: if "/" itself could be a directory row, the prefix becomes "//" and would match nothing.

The index on cloud_file_ext(server_path) is created as FILE_SERVER_PATH_INDEX with IF NOT EXISTS. Index names are database-wide in SQLite, and that name is probably also used for the cache file table's index. Whichever statement runs second is then silently skipped. I give it its own name, CLOUD_FILE_EXT_SERVER_PATH_INDEX.

Both triggers are created without IF NOT EXISTS, so existing installs keep the old LIKE triggers. I still need to look at the upgrade path to see whether they are dropped and recreated, or whether a version bump is needed. Tests should delete and rename a folder whose name contains '_' and '%' and confirm that a same-length sibling survives untouched. They should check that a sibling like /ab is not hit when /a changes, that nested descendants are removed or rewritten, and that a case-different parent_path still matches. A schema query should show both server_path indexes present.